The printer services fill the barcode and bitmap rotation lists with raw numbers (1, 257, 258, 259) instead of the named UPOS rotation values. That makes the supported rotations hard to read and check against the spec. They should be expressed in named, self-explaining form.

In SBm30Service, setStnBarCodeRotationList and setStnBitmapRotationList each get the literal array 1, 257, 258, 259. The class implements UPOSPOSPrinterConst, so the rotation constants PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 are already in scope. I expect they map to those same four numbers, in that order, but I still need to check that against the constant definitions before swapping them in. Using the interface names makes the intent plain, and a typo can no longer silently turn into an unsupported rotation.

The same literals appear in genericService, H6000IVService (including its two-value validation and reverse-side lists) and P60IIPeelerService. I'll change them all together so the codebase stays consistent, and I'll search for any other services still using the raw numbers. The behaviour must stay identical. A test should assert that the rotation lists each service reports still equal {1, 257, 258, 259}, or {1, 259} where only two are allowed, or stay empty where none are.